FetchTicketFailedViewModel is out of step with the reworked repository and network layers. It still uses NetworkResponse from its old commons package and calls fetchTicketsFlow without the device id that the fetch now needs. The screen should compile again and keep its retry behaviour: any response that is not a success still returns it to Waiting.

Right now the view model gets a token from getToken(deviceId) and, in transformLatest, emits fetchTicketsFlow(token). In onEach it checks whether the response is NetworkResponse.Success. If not, it posts Waiting with postValue, because flowOn moves that onEach onto Dispatchers.IO. Other view models are moving to com.sl.slbiljetter.repositories.network.NetworkResponse, and TicketRepository.fetchTicketsFlow probably now takes the device id as well. The deviceId is already in scope here, so I pass it through and keep the same flow shape.

Success is apparently generic now, so a bare "is" check against it won't compile. I'll write Success<*>. A star projection is the right choice because this code only cares about the response type, not the payload. The postValue threading and the way every non-success response goes back to Waiting stay as they are. A test should check two things: that the fetch receives both the token and the device id, and that an error response sets Waiting while a success does not.